The seat-page back-arrow check lives inside CinemaSeatsPayJobTest alongside the payment flow, so it shares that class's device session instead of running on an app start of its own. It should run in its own test class on a fresh device, without changing what it asserts.

Today CinemaSeatsPayJobTest holds theSeatPageIsLeftByItsBackArrow next to the payment test. It opens the cinema, taps Buy, waits for CinemaRoundSelectionActivity, taps the purchase button, logs in, and waits for CinemaSeatSelectionActivity. It then checks that the back key only shows "Press back again" and leaves the seat page in place, and that tapping "Navigate up" returns to the round selection. This navigation check is separate from paying, and I want it to start from its own fresh app start rather than share a class with the payment test.

I'll move the test as it stands into a new class, CinemaSeatBackArrowJobTest. It keeps the same Robolectric runner, the Device.SCREEN qualifier and an @After hook that stops the device. The assertions stay the same, so the test still pins down the two things that matter: the back key only warns, and the toolbar arrow really leaves. The payment test stays where it is, and the imports still left in the old class probably need a look.